The settings-page test for the landscape switch only checks that the home activity asked for landscape. Nothing confirms the screen actually turns. The test harness should rotate the screen the way a phone does. The test should prove that the home screen comes back in a landscape window, because a bare request flag can pass while the rotation itself is broken.

Today the test clicks stLandscape, idles the main looper, and asserts that home.activity.getRequestedOrientation() equals SCREEN_ORIENTATION_LANDSCAPE. That only checks what the app asked for. The host stack never turns the screen, so nothing exercises the recreation the app goes through on a real phone. Any state lost on recreation, or layout that breaks in landscape, goes unnoticed. I am making the host turn the screen to the front activity's requested or manifest orientation. When the activity's current configuration orientation differs, the host pushes a configuration change, which recreates the activity unless configChanges say it handles the change itself.

Because of that, the test has to wait for the front to change. So I run home until host.front() differs from home.activity. The test then pins down the outcome: the new front's configuration orientation is ORIENTATION_LANDSCAPE, and its decor view is wider than tall. The direct looper idle and the ActivityInfo import go away; Configuration replaces it.